Appending to an existing QuickTime movie goes wrong when a track stores its chunk offsets in a 32-bit table, and a track with one fixed sample size may not carry that size over to appended samples. Appending should read and extend such files correctly.

When the chunk offset table is read for appending, it is split into blocks of at most 4096 entries. Each block's file position and byte length are currently computed as if every entry were 8 bytes wide, whatever the table width. That holds only when STCO64atom is set. For a 32-bit table every block's length is doubled, and every block after the first starts at the wrong position, so the offsets read back are wrong. I will pick the entry width from STCO64atom, 8 bytes or 4, for both the position and the length. That keeps the existing block splitting and avoids converting the table first. Separately, when fixedSampleSize is nonzero I will pass it to stszData through setAppendSampleSize before the all-same-size check, so appended samples probably keep that size.

The test should build a file with a video track that has a 32-bit stco and an audio track with one fixed sample size. It should then check that the chunk offsets and sample sizes read back match what was written.